The hide-apps screen lists apps from the regular installation as if they were dual (cloned) apps, so the dual section is cluttered with duplicates. Only activities that are not already among the normally installed apps should be treated as dual apps.

Right now `allActivities` fills `activityMap` through `ActivityMapFiller`. `installedActivities`, queried from `packageManager` with `HideAppsHelper.queryIntent` and flag 128, is then passed through `ActivityMapMerger`. Every value left in the map whose `packageName` is not null becomes an `AppItem` in `dualApps`. Merging probably adds or overwrites entries, so the regular apps stay in the map and show up in the dual list. What I want is a set difference: whatever is in `allActivities` but not in `installedActivities`.

I mean to add a remover counterpart to the filler that deletes each installed activity's key from the map. That is more direct than filtering values later inside the loop. It needs to build keys exactly the way `ActivityMapFiller` does, or nothing gets removed. Keys missing from the map should be ignored without error. The existing null `packageName` check stays as it is. A test should pin down three things: an app present in both lists is excluded from `dualApps`, an app only in `allActivities` is included once, and an empty installed list leaves the map unchanged.